Reconnecting to the bell board, or closing the screen, leaves the old board connection open. While connected, the client keeps reading until the board hangs up. Because the app's background tasks run one at a time, a connection left open blocks the next one. After a second Connect, the board does not respond to button presses such as the firmware/bell request. Closing the activity also leaves the timer and socket running. A board that hangs up can leave the client looping on end-of-stream, and stopping a client mid-read can surface an error through a listener that is already gone. Old connections should end cleanly.

Today the activity starts a fresh NetworkTask on each press of btn_Connect_ToDevice, without touching the previous one. Inside CSocketClient the read loop calls readLine while mRun holds. When the board closes the connection, readLine returns null, and the loop only skips forwarding that value, so it can keep looping instead of ending. On a connected socket, a new task therefore probably never gets to run behind the old one on AsyncTask's serial executor. Nothing in the activity overrides onDestroy, so m_timer and the connection outlive the screen.

I plan to make the old connection end before the new one starts. In the activity I close the current client through m_networktask.m_TcpLorroZoClient.stopClient() before creating the new task, and again in a new onDestroy, which also cancels m_timer. I prefer this to a parallel executor. Running tasks side by side would hide the stuck task, not end it, and would leave two sockets talking to one board. In the client the read loop has to break when readLine returns null. stopClient clears the listener and closes the socket, so the read that then fails must not call messageReceived on a null listener. The same null check belongs in the outer catch and in the else branch. Otherwise stopping a client kills its thread with a NullPointerException. I will probably confirm how stopClient orders its work. The test driver also needs access to the ActivityController so a test can destroy the activity. That means ScreenDriver keeps the controller as well as the activity.

A few edge cases matter. The first connect must not fail when m_networktask or its client is still null. A stop can arrive during the pause after connecting and before readLine, so the test waits past that pause before stopping.

For tests, I force ShadowPausedAsyncTask onto AsyncTask.SERIAL_EXECUTOR so the one-at-a-time behaviour is real. I connect, clear tvSystemTime, connect again, then click buttonFwVersion and wait for the stub board's bellOn. After destroying the activity, scheduling on the old m_timer should throw IllegalStateException, and a new screen should still connect. A separate test drives CSocketClient directly. First it runs against a loopback ServerSocket that accepts and closes, and the reading thread must finish within the join timeout. Then it connects to the stub board, waits for code 1, and calls stopClient. That thread must also end, with no uncaught exceptions recorded.